Binder interfaces such as MapsInitializer type their wrapped-object arguments with a project-local RemoteCallback class. Other delegates already use the standard IObjectWrapper, and several different RemoteCallback types exist across packages. Callers should be able to pass standard object wrappers everywhere, consistently.

MapsInitializer today takes a wrapper.RemoteCallback for both initialize and createMapFragmentDelegate. Elsewhere the project has separate RemoteCallback types in the dynamic, remote and wrapper packages, all playing the same role: an opaque object wrapper written as a strong binder. Some interfaces mix IObjectWrapper and RemoteCallback in the same signature, for example MapFragmentDelegate.onCreateView, which returns IObjectWrapper but takes RemoteCallback arguments. I want one type, so I am replacing RemoteCallback with com.google.android.gms.dynamic.IObjectWrapper rather than merging the local classes into one of them. The proxies only pass these values to ParcelUtils.writeStrongInterface or writeStrongBinder, so the wire format should probably stay the same.

Every implementation of MapsInitializer and every caller of it also needs updating. On the unwrap side, code like OnMarkerClickListenerStub should switch to ObjectWrapper.unwrap. Some files will end up importing IObjectWrapper twice, and I will need to clean those up. A test should check that initialize and createMapFragmentDelegate still marshal the wrapper's binder under the same transaction codes.